The filterable list data providers hand out untyped items, so the chat room member list keeps its buddies inside a wrapper and every caller has to unwrap or cast them. The providers should expose typed items, so room members, member pickers and mention suggestions can share one base without casts.

Today `ChatRoomMembersDataProvider` extends a non-generic `AbstractFilterableListDataProvider`, and its displayed entries carry a `.buddy` field. `onBuddyPresenceChanged` searches `mDisplayedData` with `it.buddy == buddy` and, only when the index is zero or more, notifies `itemChanged(position)`. Once the base class takes a type parameter, this provider can declare `XmppBuddy` items. Each entry is then the buddy itself, and the lookup becomes `it == buddy`. It still uses `==`, so matching keeps relying on `Buddy` equality, which I should check. A buddy that isn't displayed still gives -1 and no notification.

Typing the base is cleaner than keeping wrappers and casting. A separate mention row can then hold either a buddy or an '@' word, and the picker can use `Buddy`. Every other subclass needs a type argument, and adapters that read provider items need their casts removed; I still need to find them. A test should check that a presence change for a displayed member notifies the right position and that one for an absent buddy notifies nothing.